In NewsJsonParser, the loop that flattens the nested msgSC, msgTC and msgEng objects uses the generic names iterator1 and key1. These look like leftovers from the outer loop and make it hard to tell which keys belong to which object. The names should describe what they hold, with behaviour left exactly as it is.

Today the outer loop walks the keys of listObj. When a key matches msgSC, msgTC or msgEng (ignoring case), it parses that value into a JSONObject jobj and loops over jobj's keys. Each key is put into item in lower case with jobj.getString as the value. The inner variables are called iterator1 and key1, which differ from the outer iterator and key only by a digit, so a careless edit could easily use the wrong one. I'll rename them to msgKeys and msgKey so it is clear they walk the message object's keys. The other loop variables in the method keep their names.

This is a rename of local variables only. The loop condition, the toLowerCase call, the getString lookup and the else branch that copies plain keys all stay the same. Nothing outside the method should depend on these names. Any existing parser test should pass unchanged. The useful check is that nested message keys still reach item in lower case.